The radio scan buffer filters still read its RSSI cutoff and maximum scan age through the old generic settings names. The config view now exposes buffer-specific accessors for these values. The buffer should read those, so its thresholds come from the intended settings and it stays consistent with the renamed propagation configuration.

RadioScanBuffer2 has two filters. One collects pairs whose scan RSSI is strictly below settings.getMinRssi(). The other collects pairs whose age is strictly greater than settings.getMaxAgeSeconds() times 1e9. The age is the timestamp minus getScanTimeInNanos(). The configuration interface is being reorganised: PropagationConfig now declares getBufferRssiThreshold() and getBufferDurationSeconds() alongside getBufferTargetSize(). Other callers such as DefaultErrorModel and LikelihoodStepCriterion are moving to the new getter names too. The buffer should read its two thresholds through these buffer-specific names.

I'm keeping the comparisons, the strictness and the nanosecond scaling exactly as they are, and only swapping the accessors. I still need to check which implementation backs `settings` here and that it maps the two new getters to the same underlying values the old ones returned. Otherwise the behaviour changes silently. A test should cover three things. A scan exactly at the RSSI threshold is not collected. A scan exactly at the duration limit is not collected either. Anything beyond either limit is collected.